The bulk intelligence list response serializer still declares and casts its child serializers with an opaque type name, `mw4`. Its sibling serializers are moving to the readable `KSerializer` name. This one should follow, so its serializer table matches the others. Someone reading how `items`, `page`, `perPage` and `total` are encoded and decoded should see the real serializer type, not an unclear token. Behaviour must stay exactly as it is. The element order, the field indices and the int serializer sharing for indices 1 to 3 must not change.

Today `childSerializers()` returns an `mw4[]`. Index 0 takes the list serializer from `ListIntelligenceBulk200Response.childSerializers` and casts it to `mw4`. Indices 1 to 3 reuse the `ne4.a` int serializer. The decode loop and the encode path both repeat the same `(mw4)` cast when they handle element 0. The name `mw4` says nothing about what it is. The sibling serializers (page cache overview, search synonym list, admin banner list) are being switched to `KSerializer`, so this class would be left as the odd one out.

I'll rename the return type, the array constructor and the three casts to `KSerializer`. That is all. The lazy table type `m05[]`, the `ne4` int serializer, `beginStructure` and the `decodeIntElement`/`encodeIntElement` calls stay untouched. Renaming those is a separate job, and it would spread this one change across too much code. I considered removing the casts altogether. But `getValue()` on the lazy entry probably returns an untyped value, so the casts have to stay under the new name. For this to compile, `KSerializer` must be the type that `decodeSerializableElement` and `encodeSerializableElement` accept, and `ne4` must fit in a `KSerializer[]`. I still need to confirm both in the project's declarations.

There are no logic edge cases, because the seen bitmask, the `-1` termination and the field order don't change. A round-trip test should pin it down: encode a `ListIntelligenceBulk200Response` with an empty items list and with a populated one, decode the result, and check that the items and all three int fields come back. It should also check that `childSerializers()` still has four entries, with the int serializer at positions 1 to 3.